The response adapters for objects that hold a fragment, such as ReleasesQuery.Release, no longer line up with their model classes. The property is now called `__typename`, not `typename`, so the adapters fail to compile. They need to build and read the field under its new name, so the generated code compiles again.

Today the adapter for ReleasesQuery.Release reads `__typename` from JSON into `_typename`. In fromJson it passes that value as the named argument `typename`, and in toJson it writes `value.typename` back out under the "__typename" key. The model now declares the property as `__typename`, which matches the JSON key. Both the named argument and the property access therefore point at a name that no longer exists. The other query and mutation adapters that pair `__typename` with a fragment have the same mismatch, and I am fixing those in step with this one.

The fix is only a rename at both sites. The wire format stays the same: the key is still "__typename", the fragment fields still go into the same flat object, and a missing typename still fails at the `!!`. I could add an alias property on the model instead, but that would keep two names for one field. A round-trip test should check that fromJson then toJson keeps both `__typename` and the fragment fields.